ToggleManager callers each use a different method name for the same two jobs: reporting a failure and recording a toggle event under a key. Collapse these onto one shared error-reporting entry and one toggle-notification entry so every subscriber behaves the same way and is easier to maintain.

Right now ToggleMarketSubscriber reports failures through ToggleManager.getInstance().reportError. On success it builds a ToggleMarketTracker from user and operation and passes it to manager.sendTracker with the application context and the key "toggle_market_tracker". Other subscribers do the same two jobs under different names: notifyError, saveCache, saveToggle and saveProductToggles. Those are being moved onto a static ToggleManager.sendError for failures and an instance notifyToggle(context, key, payload) for events, and this class should match them.

I keep the application context and the "toggle_market_tracker" key exactly as they are, because readers probably depend on that key. Failures still send no tracker. onFailure receives a @Nullable DexException, so I need to check that the shared static error method tolerates a null error. Any remaining callers of the old names elsewhere in the project still need to be checked. A test should cover two things. First, success sends the tracker under the unchanged key. Second, failure, including a null error, goes through the shared error path without sending a tracker.